Bubble-style word-by-word lyric highlighting crashes or misbehaves on rows without per-character timing when the row is very short in time relative to its character count. The per-character duration can come out as zero, which breaks the progress calculation. Such rows should still animate without failing.

When a row has no per-character timing card, the code spreads the row's duration evenly over its characters. It computes sepreInProgress as (endTime - startTime) divided by the content length and truncates that to an int. If a row spans fewer milliseconds than it has characters, or the start and end times are equal, the result truncates to 0. The next step divides by sepreInProgress to get contentIndex, which is integer arithmetic and throws on zero. The percentage step then takes a float modulo and division by zero, which yields NaN.

I'll clamp the per-character duration to at least 1 with Math.max. That keeps both divisions defined, and normal rows, where the quotient is already at least 1, compute exactly as before. With a 1 ms step, contentIndex stays below the content length on such rows while inProgress does not pass endTime, since the row spans fewer milliseconds than it has characters. The code that follows probably bounds the index against the text, but that still needs a look. A test should use a row where endTime - startTime is smaller than the length, including zero. It should assert there's no exception and that the progress percent is finite.